The hand-maintained data binding classes for list and detail screens still refer to an unclear binding-component type, `b.k.f_2`, and to the old `com.scwang.smartrefresh` package. They need to build against the standard androidx data binding API and the current SmartRefreshLayout package. Otherwise they cannot work with the project's updated dependencies.

Each binding class, AuditRecordBinding2 among them, has two constructors that take a `b.k.f_2` bindingComponent. The short one passes that component to `ViewDataBinding.mapBindings`, and the long one passes it to the base class. The meaning of that type name is unclear. What these constructors actually need is androidx's `DataBindingComponent`, so I use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. SmartRefreshLayout has also moved, and its import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Neither rename affects behaviour. Slot counts, the order of bindings, and `mDirtyFlags` stay as they are.

The same swap is needed in every sibling binding. Where `b.k.a.f_2.b` pushes text, `TextViewBindingAdapter.setText` replaces it. The base classes such as PageListBinding probably still need checking, to confirm their constructors accept the androidx type. Any remaining SmartRefreshLayout usages in layouts also need a look. The test that matters is a compile together with inflating these screens, checking that the views bind and that refresh still works.